Asking the cache service to download something that does not end in an actual download, such as a file already in the cache, still counts as an active download and puts the service in the foreground. The count never returns to zero, so the download notification and foreground state stay. Only real downloads should count.

Right now, once the isPending check passes, the request method builds the default notification, increments activeDownloads and calls startForeground. All of this happens before it checks whether currentCache is set, whether fromUri is non-null and non-empty, and whether the file is already cached. The cached case without overwrite only reports ALREADY_IN_CACHE and marks the item READY. The invalid-input cases do nothing at all. In none of these cases does a downloader get started, so nothing later lowers the count, and the service probably stays in the foreground indefinitely.

I'll move the notification, the increment and startForeground to just before startService(fileDownloaderIntent). That ties the count to the one place a download actually begins, and the completion path can balance it. Decrementing in every early exit would also work, but it is easy to miss a branch. A test should request an already-cached file and a file that really downloads, then check that the count and the foreground state return to zero afterwards.